Uploading several images to OSS at once can report the wrong result. Upload callbacks run concurrently, so the completion count and the URL list can get corrupted. Then the completion block may never fire, may fire twice, or may get a bad list. Also, an image that fails to compress is counted as done but still reported as success. The batch result must be accurate.

Right now the loop compresses each image and starts an upload. Each upload callback either appends to `ossImgUrlArr` or clears `isAllSuccess`, and then increments `isCompletedAllCount`. When the count reaches `uploadCompressedImageArr.size`, it posts `completionBlock` to the main scope. These callbacks probably arrive on whatever threads the OSS client uses, so the unguarded `++` and the list append race with each other. Two callbacks can read the same count, and then the equality check is missed or hit twice. The compression-failure branch has the same race. It also leaves `isAllSuccess` untouched, so a batch where an image could not be compressed still reports success.

I'll wrap each path's update-and-check in one `synchronized` block on `ossImgUrlArr`. The append, the flag change, the increment and the final comparison then happen as a single step, and exactly one caller sees the final count. Locking on the list avoids adding a separate lock object. Atomic counters alone would not do it, because the list and the flag also need to change together with the count. The failure branch also sets `isAllSuccess = false`. That branch still calls `completionBlock` directly rather than on the main scope, and I'm keeping it that way. A test should run many uploads whose callbacks fire on parallel threads. It should assert that the completion block is called exactly once, that the URL count matches the successful uploads, and that any compression failure gives `false`.